Three methods in DbHelper each carry their own copy of the same logic. When homework, exams or lectures are deleted for a subject, each method selects the ids of the matching rows, cancels the reminder for each id, and only then deletes the rows. The copies differ only in the table name and the notification type string. Only one of them has a comment saying why the ordering matters. A future fix to one copy could easily miss the others. I want this written once and reused by all three, with behaviour unchanged.

Today `deleteHomeworkForSubject`, `deleteExamsBySubjectId`, and the lecture-deleting code in the subject removal path each run `SELECT id FROM <table> WHERE subject_id = ?`. Each loops over the cursor calling `deleteNotification(type, id)`, closes the cursor, and then calls `db.delete`. The order matters because once the rows are gone their ids can no longer be read, so their reminders can't be cancelled. Only the homework copy explains this in a comment.

I'll add one private helper that takes the table name, the notification type and the subject id, and runs that query-and-cancel loop. Each caller then calls it just before its own `db.delete`. The table and type have to stay separate parameters. For homework and lecture they are the same word, but exams uses the table "exams" with the type "exam", so a single argument wouldn't do. The ordering explanation moves into the helper's Javadoc, so it covers all three callers.

I considered folding the `db.delete` into the helper too. I'm keeping it in the callers. The helper's job stays "cancel reminders", and code after the delete in each method is left alone. The homework method has trailing blank lines that probably lead into more work, and the lecture deletion sits after earlier logic in its method. The table name is concatenated into the SQL. That's fine only because every caller passes a fixed literal, and the subject id is still bound as a parameter. The helper calls `getWritableDatabase()` itself. That should return the same open database the callers already hold, though it is worth a quick check.

Tests should pin down three things for each of homework, exams and lectures. Deleting by subject cancels exactly the reminders for that subject's rows, with the right type string, "exam" and not "exams". Rows of other subjects and their reminders are untouched. A subject with no rows causes no cancellations and no errors.